When loading more items by pulling the footer in the pull-to-refresh demo list fails because of a network error, the page that failed is skipped. The next footer pull should retry the same page, so no page of results is lost.

Right now onFooterRefresh increments mCurrentPage before calling requestData, and the comment there admits the page is never lowered on failure. In the result handler, the MC_RESULT_CODE_NETWORK_FAILURE branch only calls mListView.setGuidanceViewWhenNoNet(). So after a failed page N, the counter stays at N and the next pull asks for N+1. Page N is silently skipped. I could move the increment so it happens only after a successful load. But the request probably reads mCurrentPage while it runs, so the simplest fix keeps the pre-increment and rolls it back in the failure branch.

I guard the decrement with mCurrentPage > 1 so that a failed first load or header refresh never drops below page 1. I'm assuming pages start at 1, which still needs a check. I also update the comment in onFooterRefresh to say the page is retried. A test should make a footer pull fail with a network failure, pull the footer again, and check that the same page number is requested. It should also check that a failure on page 1 leaves the counter at 1.